The audio player screen can crash in two cases. One is when it stops while its bind to the music service is still pending. The other is when it loads asset track info before a playlist is set. Teardown should always release a requested bind, and asset lookup should work without a playlist.

In the teardown method, the code calls unbindService only when serviceBound is true. serviceBindRequested is set when a bind has been requested but onServiceConnected has not arrived yet. If the activity stops in that window, the connection stays registered. Because the block that clears serviceBindRequested never runs, a later onStart probably won't bind again, and the leaked connection may still fire. So I will widen the condition to serviceBound || serviceBindRequested. That way a pending bind is released and both flags are reset. Checking only the bound flag looks natural, but it is the cause of the bug.

In the asset info path, the code reads playlist.folder directly, which throws if playlist is still null. I will treat a missing playlist the same as an empty folder, so the asset path falls back to audioItem.uri alone. The sibling audio activities need the same two fixes. A test should stop the screen while the bind is pending and confirm onStart binds again. It should also request info for an asset item with no playlist.